QuanetroState is cluttered with casts that do nothing. Reads from the points list are wrapped in (AddressEntry) casts even though the list already yields AddressEntry. Coordinate values are cast to float even though they are already floats. This makes the code noisy and triggers redundant-cast warnings. The casts should go, with behaviour left exactly as it is today.

In QuanetroState, several places read points.get(...) and cast the result to AddressEntry. Those places are the empty-or-null check before the distance comparison, the last-stop lookup, and fetchCoordinates. The casts compile whether or not the element type is already AddressEntry, but the plain assignment to an AddressEntry local would then rely on it being so. The same holds for coodinateLat and coodinateLon. They are taken from coordinates, which is declared float[], so the (float) casts are redundant. That makes the cleanup purely syntactic: removing the casts changes neither the types nor the runtime behaviour. The null checks on getAddressPoint() stay, and so do the try/catch in fetchCoordinates and the heightStop == 0 guard.

I want to confirm that points is really declared with the generic element type AddressEntry and not as a raw list. If it were raw, dropping the casts would break compilation rather than just silence a warning. The same redundant-cast pattern appears in nearby Kotlin and Java callers: the firstPoint cast, the cars cast, and the toArray cast. I'm cleaning those up alongside this so the warnings disappear together. No new tests are needed beyond the existing build compiling and current behaviour holding.